The smart polyfills interceptor always gets an empty string as its second argument, because the plugin passes a field that is never filled in. It should get the requesting client's User-Agent instead, so the polyfills it serves can match the browser that actually made the request.

Right now `PolyfillsPlugin` declares a private `url` field set to an empty string. Nothing in this file ever writes to it, and it is passed as the second argument to `SmartPolyfillsInterceptor.intercept`. The interceptor's second parameter probably expects the client's User-Agent, since that is what polyfill selection normally depends on. As things stand it has nothing to go on. I'll drop the dead field and read the "User-Agent" header straight from the intercepted request. Pulling it per request is the right source, because a cached plugin-level value could go stale or belong to a different request.

For edge cases, `request` may be null, or the header may be missing. In both cases I fall back to an empty string, which is what the interceptor receives today. Header lookup may be case-sensitive depending on the map type, so that still needs a look. A test should check that the header value reaches `intercept`, that a missing header yields an empty string, and that the `isSmartPolyfillsEnabled` gating is unchanged.